In the wallpaper screen, the names of the cache-clearing code mislead the reader. The field that lists local cache directories is called sourceUrls. The thread that deletes the cache is called loadThread, and the thread that measures cache size is called clearThread. Rename them to match what they do, so future maintenance is less error-prone. Behaviour must not change.

Today WallPaperMain holds a String array called sourceUrls, which starts out as just AsyncImageLoader.cacheDir. It is a list of directory paths, not URLs. WallPaperClearTask walks it to delete files, and WallPaperRefreshTask walks it to sum their sizes. The thread names are also swapped. startLoadThread launches WallPaperClearTask on loadThread, while the refresh path launches WallPaperRefreshTask on a field named clearThread. The javadoc on the clear task repeats the wrong field name.

I will rename the field to cacheDirs in WallPaperMain and in both tasks, and fix the task's comment. The threads become refreshThread and clearThread, and startLoadThread becomes startClearThread, including its call site in clearCache. I keep the null fallback and the interrupt checks exactly as they are. Nothing should behave differently. Any other references to the old names still need a check so the build stays green. A test should confirm that clearing still empties the cache directory and that the reported size is unchanged.